Notifications held in memory can go stale or come back inconsistent when several threads touch them at once. One thread may be storing a fresh list while another lazily loads or reads the list. Reads and writes of the in-memory list should be consistent across threads.

Today `notificationList` is a plain field that three paths use without any coordination. `setNotifications` assigns it directly. `getNotifications` checks it for null and then, using `connectivity.getLiveboxId()`, probably loads it from persistence. `storeNotifications` overwrites it with `notifs` before persisting under the `NOTIFICATION_LIST_KEY_%s` key. Because `getNotifications` does a check and then an assignment, a concurrent store can land between those two steps and be clobbered by an older persisted copy. Nothing guarantees that one thread's write is visible to another either.

I'll guard all three accesses with the instance's own monitor. I'll mark `getNotifications` and `setNotifications` `@Synchronized` and wrap only the assignment in `storeNotifications` in `synchronized(this)`. I'd rather not lock the whole store, because the persistence work after it need not block readers. A `@Volatile` field alone would fix visibility but not the lazy-load race. A test should run concurrent store and get calls and check that the newest list always wins.